When a customer logs in with CPF only and completes their account registration, the email they type on the screen is ignored. The request keeps whatever email came in with the stored customer data. In CPF-only login the email typed on the form needs to be the one saved.

Right now, when the account is created, the activity parses dadosClienteJson, takes its "cliente" object and overwrites only four keys from the form, including nome, sexo and data_nascimento. Every other key, email among them, goes out exactly as it arrived in the extra. That works when login is by email, because the email is already known. In CPF-only login the stored email is probably empty or not what the user means, and the value in campoEmail never reaches the request.

I'll put the campoEmail value into "email" only when RalratroPlazaApplication.isLoginCpfOnly() is true. Overwriting it on every path would replace an email that other login modes already trust. The put sits inside the existing try, so a JSONException still shows the same erro_nao_foi_possivel_criar_conta dialog, and the comment needs to say that email is now overwritten in this one case. I still need to check that campoEmail is visible and validated in CPF-only mode, so an empty field doesn't get sent. A test should confirm that CPF-only mode sends the typed email and that other modes keep the original one.